Several Robolectric tests each carry their own private copy of the same "wait for background work, then drain the main looper" helper. The copies differ only in how many rounds they loop. That duplication makes tests noisy and the settling behaviour easy to drift between them. Tests should instead rely on one shared way to settle, where each test says only how many rounds it needs.

Right now RNAdsBridgeTest has a private static settle() that sleeps 100 ms and then idles the main looper's shadow for 200 ms. Its test calls it once after sign-in, once after activity setup and ad init, and up to 20 times while waiting for the promise to answer. The same helper sits in SecurityMenuDialogModelTest. Words2UXChatActivityTest, WordsLiveManagerTest and W3DictionaryActivityTest have looping variants of it that run 5 or 10 rounds. Each copy drags in shadowOf, Looper and Duration imports just for that.

These tests already use TestProgram, so I'll give it a settle(rounds) method and have every test call it with its old count. The ads and security tests pass 1, chat and WordsLive pass 5, and the dictionary test passes 10. Keeping the round count as an argument preserves each test's timing exactly, which matters more than a single default, since the background work differs per test. The shared method probably needs the same sleep-then-idleFor body so behaviour doesn't change. After that, the private helpers and their now-unused imports go away. The existing assertions, such as the promise settling exactly once, false, and shouldShowAds, stay as they are and are what confirm the refactor didn't alter timing.